The menu card presenter asks the Glide request manager for a bitmap request through an opaque `j()` call. Readers cannot tell that this yields a `RequestBuilder<Bitmap>`. The menu icon loads should use Glide's public, self-describing entry point instead, matching the other presenters, and still load each icon as a bitmap.

Right now `MenuCardPresenter` builds its menu icon requests as `glide.j().load(...)` in two places. One is for the icon image path, and the other is for the `"menu," + menu.getCode() + ".png"` path. The result is assigned to a `com.bumptech.glide.RequestBuilder<Bitmap>`, so `j()` is clearly the bitmap-request method. The name says nothing about that, though, and it ties the code to an unclear symbol rather than Glide's documented `asBitmap()`. I'm switching both call sites to `asBitmap()`. The same switch is happening in `ChannelCardPresenter` and `ProfileItemListener`, so the callers stay consistent.

The behaviour should stay the same. The builder type is unchanged, and the `load(OttSdkUtils.getAbsoluteImageUrl(...))` arguments are unchanged. The other short calls such as `b()`, `m()` and `h()` elsewhere are out of scope here and can be renamed separately. I still need to search for any remaining `.j()` callers on Glide request managers. A check worth adding is that a menu card still ends up with a bitmap icon for both path branches.